The service provider wiring still points at the old remote config package and builds the device fingerprinter through an unclear internal call. Remote config now lives in one place, and the fingerprinter should come from the fingerprint library's public factory. Code that mixes the old and new packages won't line up, so it all needs to move together.

Right now ServiceProvider imports RemoteConfigUseCase from remoteconfig and builds the fingerprinter through com.fingerprintjs.android.fingerprint.a_2.c(context). That name doesn't say what it returns, and it ties us to something that isn't clearly part of the library's API. Other places are moving to app.config4. DeviceFingerprintProvider now imports RemoteConfigKey and RemoteConfigUseCase from there and reads the header via getStringValue. AccountProvider also switches to app.config4 and imports ServiceProvider. If this file keeps the old import, the use case it passes into DeviceFingerprintProvider won't match the new type.

So I switch the import and construct the fingerprinter with FingerprinterFactory.create(context). The factory is the library's public entry point, and it gives the Fingerprinter that DeviceFingerprintProvider expects. The rest of the file probably stays as it is. I still need to check for any leftover references to the old packages. A test should confirm the generator is built from the context and computes its HMAC from the FreemiumHeader value.